The SMS login callbacks on SwitchAccountView carry names left over from account switching, such as onSwitchSuccess for a login failure and showDialog for a sent code. The interface doc also misdescribes the parameters. The callbacks need names and docs that say what each event means, so implementers and tests stop misreading them.

Today UmcLoginPresenter reports every SMS login failure through onSwitchSuccess. It reports a failed send-code request through showConfirm and a successful send, meaning result code 102000 or 103000, through showDialog. All three take a result code and message. The interface doc still says the target or account string comes first, and in SmsLoginFragment the showDialog parameters were named values and userEnableHosts. The only cause is misleading naming, so behaviour stays the same.

I plan to rename the three methods to showSmsLoginError, showSmsCodeError and onSmsCodeSent, keeping their signatures. I will also name the parameters code and message and rewrite the interface doc to match. Every implementer has to follow: SmsLoginFragment's overrides and its countdown comment, the presenter call sites, and the anonymous view in LoginModelTest. Other implementers of the interface probably exist and still need a check. The test should still show that each presenter outcome lands on the matching callback with the code and message passed through.